The RxJava chains in the news list screen call operators through single-letter names like e, d, a and b. Nobody can tell at a glance which one delays, which picks the worker thread, or which delivers to the main thread. These calls should use the standard operator names so the threading and timing of the onboarding slide-in and subscription prompt are clear and safe to maintain.

Three chains here read poorly. The onboarding slide-in starts with Observable.just(true), delays by FTUE_DELAY_MS, then calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) before the callback. The subscription-image loader does subscribeOn(Schedulers.io()) followed by .a(mainThread) and .b with a success handler and handleError. The subscription-prompt timer repeats the slide-in pattern with SUBSCRIPTION_DELAY_MS. I read each letter from its arguments. e takes a duration and a TimeUnit, so it is delay. d given a scheduler before the main-thread step is subscribeOn. a given the main-thread scheduler is observeOn. b with two handlers is subscribe. The same letter does not always mean the same operator elsewhere: in another fragment, .d with a duration becomes debounce. So I map each call by its arguments, never by a blanket rename.

I keep this pass to the calls I can match with confidence: delay, subscribeOn, and in the loader chain observeOn and subscribe. The slide-in and prompt chains still end in .a(...).i(...), and I'm leaving those for a follow-up. The intended behaviour does not change. Each timer still waits its delay, and its callback should still run on the main thread. Each subscription still goes into subscriptions, so onDestroy cancels a pending slide-in or prompt. A test should check that the FTUE container animates in only after FTUE_DELAY_MS, on the main thread. It should also check that destroying the activity before either delay ends stops the callbacks from firing.